The rewarded ad listener still logs through a mix of side helpers: an ad-event printer, a prefixed log helper, and an unclearly named string-joining helper. It also reads the manager's tracker through an older property and reports show failures using only the error's message. The other ad listeners are moving to one shared logging style, so this one should too. Log and sendLogs text should read as "name_adType …", matching those listeners. Analytics should go through the manager's current tracker accessor, and show failures should pass the full error description. Load, show, reward and dismiss behaviour must not change.

Today RewardedAdListener2 builds its sendLogs strings with a call to androidx.compose.runtime.changelist.a_2.o, whose name gives no hint of what it does. It takes the config name, "_", the ad type and a suffix such as "_loaded" or "_clicked". Console logging goes through AdLogPrinter.printAdEvent, which takes the ad type first and the name second, and through LogHelper.logPrefixed for the earned-reward line. onFailedToShow already calls printIt, but as a plain function with the message and a tag. Every tracking call goes through rewardedAdManager.adTracker, and the failure path passes showError.message both to the log and to AdsManagerX.onAdImpressionFailed.

What I need is consistency with the sibling listeners. The interstitial listener now calls "...".printIt("AdLogs") as an extension on the string and passes showError.toString() to onAdImpressionFailed. The app-open listener drops its own formatter in favour of concatenation plus printIt. The native listener already works this way. Keeping three extra logging helpers alive for this one class makes little sense. The printIt and sendLogs imports are already in the file, so I can write the strings inline and drop the AdLogPrinter and LogHelper imports. I also want all console and sendLogs text in one fixed order, name + "_" + adType + suffix, which is the order the sendLogs helper was already assembling. Because printAdEvent took its arguments in a different order, I am not sure what it printed, so the console text may change slightly. That is acceptable for debug logs.

I considered keeping a small local formatting helper for the repeated name/adType prefix. But the other listeners write it inline, and matching them matters more than saving a few characters. For the tracker, I will call rewardedAdManager.getAnalyticsTracker() instead of adTracker, so the listener uses the manager's current accessor. I still need to check whether adTracker is used anywhere else before anyone removes it.

Switching from showError.message to showError.toString() changes the string that onAdImpressionFailed receives. Whoever consumes that callback will probably now get a fuller description than a bare message. If anything downstream compares or parses that value, it needs a look. The interstitial and app-open listeners make the same switch, so at least all three ad types will report alike. The toString output depends on how ShowError formats itself, which is outside this file.

Everything apart from logging and tracking has to stay exactly as it is. onLoaded still stores loadingKey and clears requestInFlight. onFailedToShow still clears loadingKey, drops currentOnReward, dismisses and nulls loadingDialog, and removes rewardedListener from XMediatorAds.rewarded. onEarnedReward still fires the reward once and clears the callback, so a repeated event cannot pay twice. onShowed keeps its sessionCount increment, which only happens when fullScreenAdSessionCount is above zero. I will only replace the log lines and tracker calls around these steps.

A test with a fake manager should check several things. sendLogs should receive "name_adType_loaded", "_impression", "_clicked" and "_show" in that exact form. printIt should receive "name_adType Ad loaded" and the matching impression, click, show and dismiss texts under the "AdLogs" tag. Each tracker method on getAnalyticsTracker() should be called exactly once per event. The test should also cover the failure path: onAdImpressionFailed gets "rewarded" and showError.toString(), and the state is reset as before. A second onEarnedReward after the first should not invoke the reward again.